Ad, share and feed calls in the check-in and sign-in screens go through a scattered set of static ApiHolder accessors, such as getShareApi(), getFeed(), getShare() and getAdManager(). Callers should reach these services through one consistent entry point, which makes the screens easier to read and maintain.

Right now SignInRewardActivity calls ApiHolder.getShareApi().share(...) for the share flow with a RewardCallback. It calls ApiHolder.getFeed().showInteractionAd(...) for the "drama_daysign_interaction" ad, and only when AdManager does not ignore that ad. Sibling screens like CheckinDialog, CheckInActivity and CheckinResultActivity2 use still other accessors (getShare, feed(), api(), ad(), getAdManager, getRequestBuilder, getUserInfo). So the same operation has different names depending on which holder method a caller picked. I'm moving every caller onto ApiHolder.getInstance() with one set of method names: showShare, showInteractionAd, showFeed, loadVideoAd, and so on.

In this file it is just a rename of the two calls. The arguments stay the same: the ShareSettings with "drama_daysign_interaction", the RewardCallback and the activity reference. So do the surrounding conditions and reportEvent calls. I still need to check that the old accessors are retired or delegate consistently, and that showShare fires the callback exactly as share did. A test should confirm the reward callback and the interaction ad still trigger under the same isIgnoreAd condition.